The ad page has no way to tell which contact options a device can actually use. On tablets or other devices without telephony, call and SMS cannot work, yet nothing reports this. Contact choices should reflect what the device supports, so they can be shown and tracked accurately.

ContactActionRouter takes each Ad.ContactMethod and sends it to a handler: phone, SMS, email, or the reply form for CHAT. Nothing in it asks whether the device can carry the action out, so a caller has no one place to learn which methods make sense here. The router already holds the Context, so the check belongs there. I can ask the PackageManager for FEATURE_TELEPHONY and keep every method when it is present. When it is absent, I drop PHONE and SMS and keep the rest.

The context is nullable. A null context, or a null package manager, must count as no telephony, not as a crash, so the result is compared to true. The order should follow Ad.ContactMethod.values(), since the analytics side joins the list with ";" into an event label. Tests should check both feature states and the null-context case.